The training video list misbehaves in select mode and while downloads run. Clearing the selection leaves every video in the checked set even though no box shows a tick. A ticked box can lose its tick when the row scrolls away and comes back. Download progress text can show up on the wrong row after scrolling. A failed or missing download keeps a poller running forever. A row whose download failed can keep a disabled download button. The checked set, the ticks and the progress text should always match the real items, and pollers should stop when they are no longer useful.

Several problems share one cause: state that outlives a single bind. In the loop that resets every item, each item gets `setChecked(false)` but is then added to `checkedVideoInfoSet`. After a reset, the set holds the whole list while no box is ticked, so any action on "checked" videos hits all of them. The add has to go. I still need to look at whether the set itself is cleared near that loop, because dropping the add only stops it from growing.

The checkbox listener updates the set but never the item's flag. At bind time, `setChecked(bean.isChecked())` runs after the listener is attached, so the listener fires with the stored flag. Suppose a user ticks a box and the row is later rebound. The stored flag is still false, so the box loses its tick and the item leaves the set. The fix is to call `bean.setChecked(bool)` inside the listener, so a tap changes both the set and the flag. I'd rather do that than detach the listener before `setChecked`, because it makes the item's flag the single source of truth and keeps the existing comment's rule that rebinding rebuilds the set from the flag.

`updateDownloadProgress` starts a thread per bind of a status-1 row. It loops while `progress < 100` and writes to whatever TextView it captured. Two things go wrong. First, a recycled holder gets old threads writing another video's progress into it. Second, a missing row, or a thrown query, leaves progress at 0 and the thread polls once a second forever. Each poller will therefore get its own token object, stored as the view's tag. The loop continues only while the tag is still that token. The UI runnable also checks the token before touching the view, because a runnable queued just before a rebind could otherwise still land. The bind code will reset the tag to null for every row, so any rebind, whatever the new status, stops older pollers. A status-1 rebind then sets a fresh token.

The loop also needs to stop when nothing will ever reach 100. I'll read the `status` column next to `process` and keep going only while it equals 1, since a failed download goes back to status 0. If the cursor is null or empty, polling stops too. This also covers the path where the query throws and the table gets created: the cursor stays null, so the loop ends after that pass instead of looping again. When several rows match, the last row's progress and status decide, which matches how progress already worked.

Status 1 calls `setEnabled(false)` on the download view, and nothing re-enables it. A holder that once showed a running download and is then rebound to a status-0 row would have a dead button. So the status-0 branch will call `setEnabled(true)` explicitly. The comments about the checkbox and the poller also need updating to describe the new behaviour.

Tests should pin down the following. After the reset loop, no item is in the checked set. Ticking a box, scrolling the row away and back keeps both the tick and the set entry. A poller stops once its view is rebound and never writes into it afterwards. A poller stops when the row goes to status 0 or disappears. A status-0 row bound into a holder previously used for status 1 has an enabled, visible download button.